The maintenance view model registers a lifecycle listener with the application-wide lifecycle tracker and never unregisters it. After the view model is cleared, the listener stays alive, holds a reference to the dead view model, and keeps resubscribing to app config changes whenever the app returns to the foreground. Clearing the view model should fully stop this observation.

Right now `observeLifecycle` passes an anonymous lambda straight to `applicationLifeCycle.addLifeCycleChangeListener`. On `IN_FOREGROUND` it calls `subscribeAppConfigChanges()`, and the other branch drops the subscription. `onCleared` only disposes `disposable`. Because `applicationLifeCycle` is injected and probably lives longer than any one view model, the lambda leaks. It also captures the view model, so after `onCleared` a later foreground event rebuilds a subscription that nothing will ever dispose again. Removing a listener needs the same instance that was added, and the anonymous lambda is never stored. So I'll build the listener as an `ApplicationLifeCycle.LifeCycleChangeListener` SAM instance, keep it in a nullable `lifeCycleListener` field, register that field, and pass it to `removeLifeCycleChangeListener` in `onCleared` before disposing.

I still need to check that `removeLifeCycleChangeListener` exists. The field is nullable, so I also need to check that both add and remove accept a nullable argument, or at least handle null without crashing if `onCleared` runs before `observeLifecycle`. A test should clear the view model, send an `IN_FOREGROUND` event, and assert that no new config subscription is made and that the tracker no longer holds the listener.